The store picker used when signing a project to a store has two faults. Typing a keyword and pressing the search key can fill the list twice, because the same search answer arrives twice and both get shown. After a city and area are picked in the picker, loading the next page seems to drop that choice, so later pages bring in stores from outside the chosen area. The picker should show a keyword's results exactly once, and paging should stay within the chosen city and area until the list reports there is no more data.

The sign-for-store test currently finds "余杭置业店" by scanning the full unfiltered list of four stores and clicking its row. It never types into the picker's search box. It never opens the city filter and never pages. So both faults pass unnoticed. The sibling store and project screens are getting the same kind of test: a search submitted with the search key, then a short wait to catch a late second answer. The sign screen's picker should be held to the same standard.

For the search, I think the cause is that submitting a query sets off both the text-change path and the submit path, probably through one shared listener. Each request appends or replaces the list, so a second answer for the same keyword lands just after the first. The fix belongs in the store list fragment, which still needs a look. It should either ignore a repeat request for the keyword already loaded, or stop treating submit as a separate trigger. I would rather not add a timer-based debounce, which would make the tests depend on timing. A test that waits for the count to reach one can pass while the duplicate is still on its way. So the test calls setQuery with submit true, waits for one row, sleeps 300 ms, idles the main looper, and then asserts the column is exactly a singleton list of "余杭置业店" before clicking row 0. The rest of the flow stays the same: the refusal dialog titled "不能签约分销", closing the picker, and the store name reading "滨江安居店".

For paging, the load-more request probably rebuilds its parameters from defaults and loses the city and area picked in the popup. The picked values need to stay in the fragment's state. Every page request, not only the first, should read them. Picking a new city or area should still restart at the first page.

The test for this adds 19 stores with adcode 330212 so the filtered set spans more than one page. It reopens the picker by clicking tv_store_name, fetches the "storeListFragment" view through the support fragment manager and waits for the unfiltered list to show "余杭置业店". Then it clicks cb_city, waits for the latest popup window, and picks row 1 in lv_left and row 0 in lv_right. It waits for "鄞州好房店" to appear and asserts that autoLoadMore on srl_refresh_store returns true. It then waits for the footer to read "没有更多数据了" and checks that the adapter holds exactly 20 items. If the filter leaked, the count would differ, or the footer would never reach the end message. Finally the test closes the picker through the toolbar button so the existing submit check, the "请选择合同开始日期" toast, still runs on the sign screen.

A few edge cases remain. A late answer for an earlier keyword should not overwrite a newer one. An empty result after filtering should still show the empty state rather than a stale page. The shared addStores helper replaces the hand-written create loop in the store tests, and I need it on the common case class so this test can call it. The new imports follow: SearchView, View, SmartRefreshLayout, ShadowLooper, Collections and assertTrue.